The activities build tasks and dispatch their results using bare integers such as 8, 5, 36 and 40. This makes it hard to see which request a case handles, and easy to mistype or collide. Each activity should refer to its task by a readable, shared name instead.

In ModifyUserPwdActivity the password change request is created as new Task(8, params), and refresh switches on the same literal 8. The meaning of 8 lives only in whatever maps task ids to handlers on the service side. The same pattern repeats in the login, recharge, withdraw, payment, bank list, registration, account creation and buy-flow screens, each with its own literal. I'll reference named constants from the logic package's TaskType, which the rest of the app should use too.

The values must stay exactly as they are now, or the service will route requests wrongly. The switch cases also require compile-time constants, so the names need to be static final ints and not enum values. An enum would force every refresh switch to change its shape. The 8 that LoginDialog compares against param[2] is a status code, not a task id, so it stays. A test should confirm that each name equals the old literal and that the password change still reaches its result handler.